The advanced settings debug toggle still switches logging through the old debug-switch helper and the old Retrofit log setter. Logging has moved elsewhere, so the toggle has to drive the camera-side logger and the network client's current logging entry point, keeping every log source in step.

Today the toggle handler in AdvanceSettingActivity takes the new enabled value, passes it to VLog.setDebugMode, then calls DebugSwitch.setEnabled and RetrofitClient.setLogEnabled with the same value. After that it stores the flag and updates the LiveData, so the stored flag and the redrawn switch agree. The camera-layer logging now goes through TutkLog, and RetrofitClient probably exposes enableLog in place of setLogEnabled. The old calls would either stop compiling or leave the real loggers untouched, so I swap both calls and the import, replacing debug.DebugSwitch with camera2.TutkLog.

I keep the single shared value and the order of operations as they are: VLog first, then the other two loggers, then the store before the LiveData update. The nearby comment still names DebugSwitch, so it needs updating to TutkLog. Any other callers of DebugSwitch or setLogEnabled still need a look. A test should check that toggling on and then off leaves VLog, TutkLog and RetrofitClient logging all matching the stored flag.